In the RGB screen, typing into a colour field with the on-screen keyboard does not move the matching seek bar or update the preview, because that keyboard usually sends no key events. Typed text should always drive the bar and colour, however it is entered, and the tests should show this.

Each colour field on the Rgb screen syncs to its bar only through setOnKeyListener, so a soft keyboard that just edits the text leaves the bar, preview and hex label stale. A second gap is that a value at or above 256 calls setProgress(256). If the bar is already at 255, no callback fires and the field keeps the oversized text. My fix is to run the same key-listener body on every text change as well, through a shared helper used in Rgb and Menu2, and to write "255" into the field directly in the overflow branch. I prefer this to copying the parsing into a separate TextWatcher, because one body keeps both paths in agreement. The setText call inside onProgressChanged now re-enters the listener, which probably settles once the text and the bar agree, but I should check that.

In RgbTest I add a test that calls etRed.setText("100") with no key event. It should assert that the red bar reads 100 and that the preview equals Color.rgb(100, 255, 255). I also extend the existing test. It sets the red bar to 0, clears the field, sends a DEL key event and sets alpha to 128, then checks the hex label reads "#8000ffff". That shows an empty field still counts as 0 and the label stays correct once the text watcher is involved.